The account screens have nothing to call on the server for most of what they offer. A user who forgot their password cannot get an SMS code and reset it. A signed-in user cannot change their phone number or password, unlink QQ or WeChat, save profile edits (nickname, gender, company, position, qualification, email), reload their profile, or upload a new avatar. The only user request available today is the wake-up report.

Each of these actions should reach the server with the fields it expects, so the screens behave as users already assume they do.

Today UserApi offers one request. It takes an Activity, builds a HashMap holding a registration id and a phone number, and posts it to "user/awaken" through HttpClient.post, which returns a ResponseBean. The other API classes in the same package follow the same shape. CollectApi and ApiClient are private-constructor holders of static methods, documented as running on a background thread. They fill a parameter map and hand it to HttpClient.post. When the server returns a typed object, they use the overload that takes a class. Any screen that wants to send a code, reset a password or save a profile has no request to make, so that is the gap.

I'll add one static method per account action to UserApi and keep the same pattern, so callers see no difference in style. Every method keeps the Activity parameter, even though nothing here reads it, because the existing awaken call and nearly every method in the sibling classes take one. Callers can then treat every API method the same way. Integer inputs are sent as strings through String.valueOf, because the map is String to String. That covers the user type for a password reset and the openid type for unbinding, where 10 is QQ and 20 is WeChat. The SMS type is also a string: 20 for finding or changing a password, 30 for changing the phone number.

A real design choice is where the user id comes from. For calls that act on the signed-in account, I read TApplication.getCurrentUserId() instead of asking the caller: change phone, change password, unbind, and portrait upload. The screens then can't pass a stale or wrong id. Saving and reloading the profile take a UserInfoBean, so those two use that bean's own getUserId(). The screen already holds the bean it is editing. Password reset is the exception. It runs while signed out, so it identifies the account by phone and user type and sends no user id.

The profile reload is the one call that needs a typed result. It uses the HttpClient.post overload with UserInfoBean.class, so on success the ResponseBean's object is a UserInfoBean. The other calls only need the status and message. Change password sends both the new password and a confirmation under "repassword". That lets the server compare them, but the screen should probably still check they match before sending. The portrait is sent as a Base64 string in a normal form field, which keeps it inside the same post helper. Large images will make the request body large, so the picking screen probably ought to scale images down first.

One edge case needs a look. Profile fields such as email, qualification or company position may be null on the bean. They would go straight into the map, so I need to check how HttpClient.post encodes null values. The current user id can also be null if a call somehow runs while signed out. The screens that call these methods must also call them off the main thread, as the class comments for the neighbouring APIs state.

Tests should pin each endpoint path and the exact parameter names: "usertype", "openidtype", "repassword", "companyName", "companyPosition". They should check that account calls take the user id from the current user while profile calls take it from the bean, that the int arguments arrive as their decimal strings, and that a successful profile reload returns a UserInfoBean as the object.